The device-test create-or-update closures run and unwrap their GraphQL mutations by wrapping the call in free-function helpers, `lanteNixExecute(call)` and `lanteNixData(snapshot)`. This reads inside-out and does not match the extension-call style used elsewhere. The closures should use the receiver style instead, with behaviour unchanged.

In this closure, the request is built with `deviceClient.graphileClient.mutation(it)`, passed to `lanteNixExecute(call)` to get a snapshot, and then unwrapped with `lanteNixData(snapshot)`. The code then reads `insertOrUpdateDeviceTestInternalDiagnosticInfo?.deviceTestInternalDiagnosticInfos` and throws IllegalArgumentException if that is null. The sibling closures for account locks and external diagnostics repeat the same pattern. I want `call.lanteNixExecute()` and `snapshot.lanteNixData()` so the flow reads left to right. This only works if the helpers in `com.lantenix.apiclient.base.util` take their argument as a receiver. That needs checking, and every caller of the old free-function form has to move over with them.

Nothing else about the call chain should change. The request is still sent only when the mutation is executed. A missing insertOrUpdate result still throws the same "Device Test Internal Diagnostic Info creation failed" message, and an empty list is still returned as is. Tests should pin exactly this: the null payload throws, and both a populated list and an empty list come back untouched.